While the photo album opened by pickImages is still up, a call from JS to openNativePage (or to a method that replies through callBackPermit) takes over the pending pick callback. The pick result then never reaches the JS that asked for it. Each call should answer its own callback.

Right now openNativePage and callBackPermit clear mCallback, store their own successCallBack in it, and then invoke mCallback. Those calls answer at once, so they have no reason to park anything. But doing so overwrites whatever login or pickImages left waiting in the shared field. When the album later returns, even as a cancel, the result handler probably finds the wrong callback, and that one has already been invoked. The fix is for both methods to invoke successCallBack directly and leave mCallback alone. I could instead save and restore the old mCallback around the call, but that keeps a pointless dependence on shared state. Replying directly is simpler, and it matches the fact that these are synchronous answers. The doc comment on callBackPermit also needs to describe the new behaviour.

The test should start a pick and choose the album option. Then it calls openNativePage with an empty string while the album is open and delivers RESULT_CANCELED to the started activity. It checks that the pick callback fired exactly once and the page callback fired exactly once.